Every place in the session that asks the screen helper for something (printing the screen, finding a view by id for click, longclick, type and item, listing windows for back, and taking a PNG shot) passes both the top activity and the whole activity stack. It spells out the same "top() == null ? null : top().activity" expression each time. The two arguments are redundant and could disagree. The screen helper should work out the top activity from the stack it is given, so callers only pass the stack and there is one source of truth for which activity is on top.

Right now `roots`, `find`, `print` and `shot` in StartRunnerScreen each take an `Activity top` alongside `List<Activity> stack`. `roots` returns an empty list when `top` is null and otherwise starts from the top activity's window. `print` writes "screen: (no activity)" for a null top. Every caller in the session builds `top` with the same ternary over `top()` and passes `stackActivities()` next to it. I assume the top entry's activity is the last element of that list, since the doc comment on `roots` already describes the top activity's window first and the windows over it. I should confirm that ordering in `stackActivities()` before relying on it.

I'll add a private static helper in the screen class. It returns null for an empty list and otherwise the list's last element. `roots` and `print` will derive `top` from it, and `find` and `shot` will just call `roots(stack)`. This keeps the existing null handling exactly as it is, because an empty stack yields null just as an empty session did. I could instead leave the parameters and add a convenience overload. That keeps the duplication alive, though, and still lets callers pass a top that isn't on the stack. Dropping the parameter removes that possibility entirely.

The session must change at every call site: launch, the after-step print, click/longclick, shot, `type`, `back` and `item`. Each one switches to passing only `stackActivities()`. Separately, `startInApp` is gaining the resolved in-app activity name as an argument. A test should check a few things: an empty stack still prints "screen: (no activity)" and `back` reports no window. After starting a second activity, `print`, `find` and `shot` should target the newest one. After finishing it, they should fall back to the previous activity.